The recommended-questions screen cannot hold the questions it loads: its state only records success or failure with no payload, so the fetched list goes nowhere. The state should carry the list of recommended questions, and any load failure should still appear as a failed result.

Today `RecommendVeltaZoViewModel` runs `getRecommendedQuestions(userRepository.fetchUserAttributes())` inside `runCatching`. It then tries to store the outcome through `it.copy(result = ...)`. But `ResultUiState` is a value class wrapping `Result<Unit>?`. It has no `copy`, and it cannot hold `Result.success(questions)` at all. The shared wrapper is becoming generic (`ResultUiState<T>`, with `result` defaulting to null). Since it is a single-field wrapper, I will build a fresh `ResultUiState(...)` on both success and failure rather than copying the old state. The repository returns items that wrap a question, so I map each one to `it.question`. That exposes the domain `Question` type, which needs importing. The declared type of `_uiState` probably has to become a list of `Question` too; that still needs a look.

Failures keep going through `runCatching`, including ones thrown by `fetchUserAttributes`, and end up as a failed result. `UnansweredMatchingViewModel` gets the same unwrapping and the renamed `result` argument. A test should check three things: the success state holds the mapped questions in repository order, an exception from `fetchUserAttributes` produces a failure state, and the state starts out null.